The group create/edit screen is falling out of step with the shared code it uses. The settings sheet, the counted text field, the local image and the group type helpers now expose Kotlin properties instead of Java-style getters and setters. The controller also reads the screen's parameters as a property. The screen should build against these APIs again. It should wire its click, text, focus and settings callbacks the same way the edit profile screen now does. The behaviour users see, including the edit-mode focus delay, must stay exactly as it is.

Right now the activity configures everything through calls. On the settings sheet it calls setCanToggleStartGroup, setCanToggleRestrictedGroup and setOnSettingsUpdated. On the description field it calls setCounterMaxLength, setOnTextChangedListener and setText. It reads image.getUrl() and groupType.getSettingIconResourceId(), and it overrides getParameters(). The controller, though, reads view.parameters in its initializer. The edit profile and charity amount screens already assign counterMaxLength, onTextChangedListener and editText as properties. So the view interface and the shared components have moved to property form. Every one of those call sites here needs to become an assignment or property read, and the imports need to change to settingIconResourceId and url.

The parameters accessor needs the most care. The getter does more than read: it parses the "parameters" extra with moshi and then removes that extra from the intent. As a property, a second read would return null. That stays fine only as long as the controller reads it once and keeps the result, which it does in its private val. I'll turn the override into a val with a custom get() and keep the parse-then-remove body as it is. I won't cache it in the activity, because I want the read-once behaviour to stay visible.

The name label fade uses isNotNullOrEmpty on the edit text's text. In the extension set this now resolves as a function, so it becomes a call. The condition is unchanged: alpha 1.0f when the name has text, 0.0f otherwise.

For the listeners, the simplest option the code suggests is to keep the bound references like ::onNameTextChanged and ::onContinueClicked. I'm following the edit profile screen instead. There, the change picture click goes through a @JvmStatic companion entry point that takes the activity as its first argument, and the control gets a small listener object built from the activity and an index. Here that means four click entries: the picture container, the choose picture button, the settings container and the continue button. It also means two one-argument text callbacks for name and description, and two two-argument callbacks for settings updated and name focus. Keeping both screens alike is worth more than the shorter references. The companion function for the picture container is called onViewClicked, but it forwards to onPictureContainerClicked. I'll keep that forwarding exact even though the name is unclear.

The risk is the index mapping. CreateOrEditGroupClickListener, CreateOrEditGroupFunction1 and CreateOrEditGroupFunction2 each pick their target by number. One transposed index sends continue to the settings sheet, or the description text into the name. I still need to check that those classes route 0 to 3, and 0 and 1 for each arity, to the companion entries in the order I assign them. The onGroupAdminSettingsChanged entry point takes the group type and the restricted flag, and it has to line up with what the sheet's onSettingsUpdated delivers.

A test should pin down that each control reaches its own handler. Tapping the picture container, the choose button, the settings row and continue should each reach the right delegate path. Typing in name and in description should update the right field. Focusing the name should recolour the label. Changing the settings sheet should update the type and the restricted flag. It should also check that parameters from the intent produce a controller with the passed group, and that the extra is gone from the intent afterwards.